The job tests change tabs by setting `selectedItemId` on the bottom navigation view from code. That bypasses what a user actually does, which is tap the tab. A test could therefore pass even when tapping a tab is broken or wired differently. Tab switches in these tests should happen through a real tap on the tab item, the way a user would do it.

Right now the settings hub test gets to the profile tab by looking up the `BottomNavigationView` under `R.id.bottom_nav` and setting `selectedItemId = R.id.profile`. This drives the selection API directly. It never touches the menu item's view, so the click handling the user depends on is never tested. The other job tests (diary, feed notifications, dream list) use the same shortcut. I'd rather fix all of them the same way than only this one.

The test already has a `press` helper that it uses for buttons such as `profile_setting_button`. I'll call `press(main.findViewById(R.id.profile))` and let the menu item's view take the tap. One thing needs checking: the menu item's view must be findable by that id in the activity hierarchy. After the tap, `run.idle()` and the `nextStarted()` drain still follow, so any starts from the tab switch are cleared before the settings button is pressed. Once this is done, the `BottomNavigationView` import is unused and can go. Where a file doesn't import `press` yet, as in the ad test, I'll add the import.